The file-browser controls used by the FTP and FXP applets have method names that say nothing true about what they do. "setOpaque" toggles rename permission, "setOffset" picks a drop target, "invalidateLayout" selects every file, "getItems2" returns the selection, and "setHoverImage" sets the computer icon. Nearly every call site also casts to the concrete panel or tree class. Reading or changing the permission wiring and drag-and-drop code is error-prone as a result. Please give these operations names that describe their behaviour, with no change to what the applets actually do.

Right now the FXP applet configures its three browsers (the FXP browser plus the local and remote trees) through calls whose names point the wrong way. In both the AWT path inside createTrees and the Swing path in createSwingTrees, icons go in through setIconImage, setHoverImage, setNormalImage, setImage, setDisabledImage, setSelectedImage, setForegroundImage and setBackgroundImage. The loaded files are folder, computer or finder, file, cdup, desktop, mydocs, floppy and home. Only the image path tells you which icon each call means. The same goes for setActive(transferActive), applyProperties(messages) and setLabel(separator). The FileList list control stores that last argument in a field called the_separator.

The permission block is the worst part. In the button-building code, remoteTree gets setShown(disconnectEnabled), setEnabledState(connectEnabled), setBorderVisible(putEnabled) and setOpaque(syncEnabled). The Netscape-plugin branch calls setOpaque(false) on each tree. With a name like setOpaque, that branch reads as a painting tweak, when it actually switches off renaming. Selection and drag-and-drop have the same problem: getCount feeds updateButtons, setOffset and getOffset carry drop points, invalidateLayout selects everything, setTooltip selects an entry by name, and getItems2 returns the selected files.

I'll rename by meaning rather than wrap the old names. Icons become setFolderIcon, setSpecialIcon, setFileIcon, setUpIcon, setDesktopIcon, setMyDocsIcon, setFloppyIcon and setHomeIcon. The configuration calls become setHeaderVisible, setMessages and setSeparator. Permissions become setChmodAllowed, setOpenAllowed, setDeleteAllowed and setRenameAllowed. Selection and drop calls become getSelectedCount, selectDropTarget, getDropPoint, selectAllFiles, selectByName and getSelectedFiles. Keeping the old names as aliases would leave two vocabularies in circulation, and the confusing one would keep getting copied. The new names should be declared on the shared control type, so these calls can go through the field directly without casting. The drag code already holds the browser as a Control, which backs that up. Setters specific to one implementation, such as setFolderOpenIcon, setLinkIcon and setScrollPane, keep their casts. setFocusable(deleteEnabled) and setFocusable(mkdirEnabled) are left as they are in this pass, and they still need their own look.

The mapping has to be exact or permissions shift without anyone noticing. Each new name must take the same argument the old call took. On the remote tree that is disconnectEnabled to chmod, connectEnabled to open, putEnabled to delete and syncEnabled to rename. On the local tree it is viewEnabled to delete, refreshEnabled to rename and renameEnabled to open. The flag names look odd next to these meanings, but changing which flag feeds which permission is a separate decision, so I'm not touching that here. Each Netscape setOpaque(false) becomes setRenameAllowed(false) and must not turn into a real opacity change.

The same renames have to land everywhere these methods are declared or called. That means the FileList implementation, where the method bodies stay the same and fields become caption, separator and showAllEntries. It also means FileListPanel, RemoteFileTree, the shared control type, and the UnlimitedFTP and UnlimitedFTPLite applets, which have identical permission blocks, drop handling and createTrees code. Anything else that calls the old names, including refresh becoming deselectAll and repaintControl becoming selectFirst on FileList, needs updating, or the build will fail.

Tests should confirm that behaviour stays the same under the new names. selectAllFiles should switch on multiple mode and select every entry. selectByName should select the first entry equal to the given path. getSelectedCount should equal the length of getSelectedIndexes. selectDropTarget followed by getSelectedIndex should resolve to the same item the old offset calls did. I'd also pin each permission flag to its allowed operation on both trees, along with the forced rename-off in the Netscape plugin case.